In the change-zone setup screen, picking, unpicking or restoring an operating zone updates the event and the UI, but the fragment's own record of the chosen zone goes stale. Whatever reads that record then works from an outdated zone. It should always match the event's current status.

Right now the click handler in ChangeZoneFragment sets currentEvent's status. That is NONE when a checkbox is unchecked, otherwise the view's tag cast to OperatingZoneStatus. The restore path, which runs when the event's status is non-null and not identical to initialZone, calls setSelectedZone and updateNotifications. Neither path touches the fragment's selectedZone field. So anything that reads selectedZone later probably sees the zone from before the user's choice or before the state restore. I still need to check exactly what reads it and where else it gets set.

The fix is to assign selectedZone right where the event status changes, in both places. I use a safe cast, `as? OperatingZoneStatus`, so a status of another type leaves the field null rather than throwing. The unchecked case stores NONE, not null, which matches what the event holds. A test should check that after a click, an uncheck and a restore, selectedZone equals the event's status each time.